The shared holder for native-ad state is named `KotlinIntrinsics`. That name says nothing about what the class holds: the cached native ads, their binders, loading flags and pending-ad fields. It is also easy to confuse with Kotlin's own `kotlin.jvm.internal.Intrinsics`, which some of the same files import. The holder should get a name that says it keeps ad state, and every caller should move over consistently.

In this listener, `onNativeAdLoaded` switches on `request.adType` and writes the loaded `nativeAd` into the matching slot of the static holder. The slots are `preCacheNativeAd`, `exitNativeAd` and `defaultNativeAd`. It then picks up the matching binder and goes on to build the load log. Nothing in that flow is wrong. The trouble is that every reference goes through `intrinsics.KotlinIntrinsics`, a name that hides its purpose and sits awkwardly next to `kotlin.jvm.internal.Intrinsics` in files such as the resetter. I am renaming the holder to `AdState` and keeping it in the same `intrinsics` package. I am not splitting it into per-type objects, because that would change how the listener, loader and resetter share state, and this should be a pure rename.

Here I swap the import and the six field references. Field names and switch branches stay the same, so behaviour does not change. The same rename has to reach `NativeAdListener`, `NativeAdLoader`, `NativeAdResetter` and probably other callers, or the build breaks. I expect no new test. The existing load, impression and reset paths should still compile and pass unchanged.